The Mentimun cart screen calls its helpers and libraries through short, unclear method names. These include the empty-state layout, the Material dialog builder, the action bar, the fragment manager, the layout manager, the preference helper, the device-id helper and the rupiah formatter. Those names don't match the readable API names the rest of the Mentimun screens are moving to, so the screen is hard to read and out of step with the shared helpers. Please bring it in line with those APIs. Loading, empty, error, dialog, toolbar and totals behaviour should stay exactly as it is today.

Right now the cart activity drives its EmptyLayout through calls named k, m, l, n, j and i. It builds MaterialDialogs with C, j, z, B and k and reads the custom view with h. It clears the action bar title with x, checks the back stack with f and sets the list orientation with L2. None of these names say what they do. I have to infer them from context, e.g. n() runs at the start of the cart fetch, so it is the loading state. The sibling screens, the list-barang activity, the StokMurah fragment and the older cart activity, are getting the same treatment. This screen should be done the same way rather than left behind.

The mapping mostly follows from where each call sits. The pair after an error string becomes setErrorText then showError. The call in showEmptyCart becomes showEmpty, and the one before a request becomes showLoading. The two configuration calls in setup become setErrorConfig and setEmptyTextAndImage. The dialog chain becomes theme, content, positiveText and show, and customView/show/getCustomView for the quantity dialog. The others become setTitle(null), getBackStackEntryCount() and setOrientation(VERTICAL). I keep every argument identical, so only the method names differ.

The preference and helper calls follow the same convention the other screens use. The two-argument reads against PrefKey.USER_DATA become getIntFromFile and getStringFromFile. The version code read becomes the single-argument getInt, which matches how the StokMurah fragment now reads VERSION_CODE. GlobalController.getDeviceId becomes getAndroidId in both the cart request and the order request, so the two still send the same identifier. Whether getAndroidId returns the same value the old call did still needs a look. If the backend ties a cart to a device id, a different value would orphan existing carts.

The most fragile part is the totals. The running total is parsed back out of tv_total's displayed text rather than kept in a field. So whatever formatRupiah(0) prints must be something the parsing in addItemCost and its mirror can read back. Moving from formatRupiahInt(0) to formatRupiah(0) is only harmless if both produce the same string for zero. I need to confirm that formatRupiah has an overload that accepts an int literal and formats it the same way. It is already used for getTotalOrder() in the shipping-notification branch, which is encouraging but not proof for the int case. The reset path sets totalPrice to 0 alongside those labels, and that pairing stays.

I also want the onBackPressed logic to keep its meaning: close through back() when the fragment back stack is empty, otherwise defer to super. The pre-order guard must still block only when both preOrderType and preOrderOption are non-zero. Both stay unchanged apart from the renamed calls. The checkout ecosystems are still read as JSON from prefs and sent back unchanged, just through the file-scoped string getter.

For testing, I would pin down three things. The empty, error and loading states appear in the same situations as before, including the retry listener on the error state. The zero totals render the same text and a check followed by an uncheck still returns tv_total to the expected value. The cart and order requests carry the same agent, customer, user, token, device id and version values as before. A quick manual pass should also cover the quantity dialog and the pre-order error dialog, since both depend on the builder chain and getCustomView returning the inflated layout.